The navigation store still imports fragments from package locations that no longer match the project layout. The question-answer, submit-answer and POI search screens now live elsewhere. The analytics event fired when the add-review flow is built also needs to change to the map-shared event. Navigation should keep opening the same screens under their current names.

Today `NavigationFragmentStore` imports `PoiQuestionAnswerFragment` from `app.poi.questionanswer`, `PoiSubmitAnswerFragment` from `app.poi.submitanswer`, and `SearchPoiFragment` from `searchpoi`. I need the question-answer fragment to come from `poi.questionanswer` and the search fragment from `search.poi`. The submit-answer role should be filled by the fragment in `app.poi.questionanswer`. I import that one under the alias `PoiSubmitAnswerFragment` rather than renaming every call site in this large file. The alias keeps the existing references intact while the simple name `PoiQuestionAnswerFragment` points at the new package. I still need to check that both fragment classes exist in those packages with the constructors or factories this file uses. Otherwise the navigator actions will not compile.

In the `AppState.AddReview` branch, the call to `analyticsManager.logAddReviewOpened()` becomes `logMapShared()`. It still runs at build time, before the review fragment is shown, as the existing comment says. The analytics interface and its Firebase and composite implementations are also gaining `logContributeTabOpened`. This file does not call it, so it is probably wired up elsewhere. A test should pin that building the AddReview navigation fires the map-shared event exactly once. It should also check that the search, question-answer and submit-answer states resolve to the intended fragment classes.